The shared helpers in the common package were renamed: the action-bar wrapper type, the debug logger and its logging call, and the base activity's setup-on-create method. The GPS coordinate setup activity still uses the old names, so it no longer compiles against the updated helpers. It should use the current names and behave exactly as before: same title handling, same log messages, and same cancel and confirm results.

Today the activity imports ActionBarHolder and AppLogger2. In onCreate it calls super.onCreateBase(savedInstanceState, true). It logs "onBackPressed" and "confirm" through AppLogger2.debug, and updateTitle stores getActionBarHolder() in an ActionBarHolder local. Those helpers now go by other names. The wrapper type is ActionBarHelper, logging is AppLog.log, and BaseActivity's setup method is setupWithFlag. The task is to follow that rename and change no behaviour. I could add aliases under the old names in the shared code, but that would leave two names for one thing. Updating each call site keeps the codebase consistent.

I need to be careful not to copy the sibling coords activity blindly. It extends SearchButtonsLegacyActivity, where setup becomes setupActivityWithFlag and the action bar comes from getDisplayState. This class extends BaseActivity, so it uses setupWithFlag and keeps calling getActionBarHolder(). Only that accessor's return type changes. I should check that BaseActivity really still exposes getActionBarHolder and that it returns ActionBarHelper. The flag passed to setup stays true, and the log strings stay word for word the same. The other renamed helpers probably have more callers across the project that need the same treatment. A quick test should confirm that the activity builds and starts, that back returns RESULT_CANCELED with an empty intent, that confirm still fires trackCoordSetupConfirm, and that updateTitle still sets a title for the latitude axis.